Long-pressing an app in the drawer only marks the press. The app cannot be dragged out and dropped on the home screen, which users expect to be able to do. Tapping an app also launches it through a separate hand-built path rather than the way home cells start apps. Long-press should start a drag that can be dropped onto a home cell, and tapping should launch apps consistently.

Today ShortcutClickListener launches a tapped app on ACTION_UP by building its own intent. The intent is MAIN plus LAUNCHER, uses a component unflattened from app.getComponent(), adds NEW_TASK, and goes to startActivity. The long-press handler sets longPressed and returns true, and nothing further happens. I want the tap to go through CellItemView.startApp with app.getComponentKey(), so drawer and home cells share one launch path. That also lets me drop the Intent and ComponentName imports. On long press, after the existing null check for the touched app, I call ViewUtils.startAppDrag(app, null). The null probably means there is no source cell, since the drawer has no cell to vacate; I still need to check what startAppDrag does with it.

Keeping the longPressed flag matters, because otherwise the later ACTION_UP would launch the app as well as dropping it. The test should long-press an icon in the drawer and check that the drawer becomes GONE. It should then move the pointer to the first free cell of home page 0 and release. Finally it should assert that the placed CellItemView has the right target and cellX/cellY, and that the home table holds the same x and y.